The appointment fragment's view binder casts the result of every `finder.findRequiredView(...)` call to `View`. That call already returns a `View`, so the casts are redundant noise and the IDE flags them. The sibling binders for the about-us, web-view and home fragments have the same kind of clutter: redundant casts plus imports that only those casts use. I want these binders tidied consistently so they read cleanly and stop producing warnings. Binding behaviour must stay exactly the same: the same ids, the same error descriptions, and the same debounced click handlers.

In `AppointmentFragment$$ViewBinder`, `bind` works through a fixed set of ids in order:
- the send button
- the root view
- the phone number, WhatsApp and email text views
- the Facebook, Twitter, Google, Instagram and YouTube image buttons

For each id it calls `finder.findRequiredView(source, id, "method '...'")`. It casts the result to `View`, stores it in the local `view`, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to the matching handler on `target`. The cast does nothing. The local is declared as `View`, and `findRequiredView` hands back a `View`, so the cast only adds noise to every line.

The casts are written out explicitly everywhere, including where the types already match. In this file no field is assigned, so the only casts are these `(View)` ones. In the other binders the same pattern appears on `castView` results: `(StyledTextView)`, `(ViewPager)`, `(TextView)`, `(Button)`, `(ImageView)`, `(WebView)`. There the casts can go too, because `castView`'s return type is inferred from the field it is assigned to. Once those casts are gone, the widget imports they needed are unused and should be removed.

I am removing only the casts. I am not restructuring the binder, for example by folding the repeated find-then-listen blocks into a helper or a loop over id/handler pairs. That would look tidier, but each handler is a distinct method on `target`. It would also move this binder away from the shape of the other binders, and keeping them uniform is the point.

The behaviour must not shift:
- `findRequiredView` still throws when an id is missing from the layout. The description strings such as "method 'onClickSend'" stay word for word, so the failure message still names the handler.
- The debouncing listener is untouched, so a second click that arrives before the first has been dispatched is still dropped, and the double-send guard on `onClickSend` holds.
- Removing a `(View)` cast cannot change runtime behaviour, because it was never a narrowing cast.

In the other binders, dropping a cast on `castView` keeps the same check that a mismatched widget type fails at bind time. The comments there state that changing the layout widget type breaks binding, and that remains true. The existing comments in all of these files still describe the code correctly and can stay.

Beyond the about-us, web-view and home binders, I still need to check this file's own import list for anything that only the casts used. I expect `View`, `DebouncingOnClickListener` and `R` to still be needed, but I have not confirmed it. The web-view and home binders already call `findRequiredView` without a cast, so after this the style is consistent across the set. There may be other binders in the project with the same redundant casts. I should search for them rather than assume this set is complete.

A test should inflate the appointment layout and bind the fragment. It should then check that clicking each of the ten views calls the corresponding `target` method exactly once, and that rapid repeated clicks on the send button still yield a single `onClickSend`. A second case should bind against a layout missing one of these ids. It should check that binding fails with a message containing the method description, which pins down that the description strings were not touched.